AddTextActivity is hard to read and review. It is full of bare numbers where platform constants belong: window flags such as Integer.MIN_VALUE and 67108864, 8192 for the system UI, 21 for the API level, and -1 for the picker's starting colour. Comments exist only to decode those numbers. It also carries redundant casts on every findViewById call, and the grid click handler has unclear parameter names. The same patterns appear in the other activities. The activity should say what it means directly, and its behaviour must stay exactly the same: the same status bar look, font selection and colour picker.

Right now onCreate checks Build.VERSION.SDK_INT against 21. It then adds the flag Integer.MIN_VALUE, clears 67108864, sets the status bar colour from R.color.statusbar, and calls setSystemUiVisibility(8192). A comment above this block exists mostly to explain that those integers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and the light-status-bar request. showColorPicker likewise passes initialColor(-1), and its comment says that means opaque white. Every reader has to trust the comments, and if someone edits a number the comment silently goes stale.

The fix is to use the real names and let the code document itself. For the API check that is Build.VERSION_CODES.LOLLIPOP. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and the system UI value becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The starting colour becomes Color.WHITE. That means importing android.graphics.Color and android.view.WindowManager. These constants have exactly the values they replace, so the compiled behaviour is identical. I keep the part of each comment that still adds something: the status bar colour only takes effect with the first flag set and the second cleared, and only the "ok" button applies a colour. The parts that merely translated numbers go.

The casts on findViewById can go because the generic signature infers the target type from the field: etxt, cimg, doneimg, opencolor and fgrid. In onItemClick the parameters idposition and arg3 become position and id. Neither is used in the body, so renaming them is harmless. The local TextView there also drops its cast.

I want this to stay a readability pass, so I leave real behaviour alone even where it looks fragile. For example, the item click still reads tv.getTag().toString() and will throw if a cell has no tag, as the existing comment warns. The font grid also still gets its listener even when the adapter setup fails. getResources().getColor(int) is deprecated, but switching to ContextCompat would be a separate change, so it stays. One edge case to think about is API 21–22. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, but it is a compile-time int constant that gets inlined. The runtime value is still 8192, exactly what older devices received before, so nothing changes for them.

The same raw-number patterns appear in the sibling activities. DailyNewThingsActivity and DailyThingsMainActivity use request method 0, and DailyNewThingsActivity also uses a one-day expiry in milliseconds. FilterOfSuitsActivity has the window flags, API levels 23 and 30, and -16777216 as a default text colour. I convert those the same way: Request.Method.GET, DateUtils-based durations, VERSION_CODES.M and R, and Color.BLACK. Cast removals there can also drop LinearLayout imports that are no longer used. I should check whether other activities repeat the pattern and treat them consistently.

There is little new logic to test. The useful thing to pin down is equivalence. An instrumented test on API 23 or higher can check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the light-status-bar bit on the decor view. Another test can click a grid cell and verify that etxt's tag matches that cell's asset path. A simple assertion that Color.WHITE equals -1 and that the constants equal the old literals would guard the claim that nothing changed. A build without warnings about redundant casts confirms the rest.